Script handlers that pop a packed widget id each fetch the parent group from a different static array name, so the group table has no single home and some of these references probably no longer match. Every handler should read the same shared table. WidgetSize also needs a default build area size and a handle on cache archive 16.

In WidgetSize, the handler pops a widget id from the int stack and looks up the definition through ComponentScripts.getWidget. It then indexes CameraManager.groups with id >> 16, so the high 16 bits select the group. Handlers elsewhere do the same thing against WidgetGroups.widgets, WidgetGroups.groups and InterfaceRegistry.widgetGroups. These are probably meant to be one array. I am settling on CameraManager.widgetGroups as the single name and pointing every handler at it, including the WidgetSize one. I prefer that to keeping several aliases in sync. The shift is unchanged, so an id such as 0x00050003 still lands on group 5. The rest of the project needs a look for any remaining readers or writers of the old names.

I am also adding two statics to WidgetSize. The first is defaultSize, set to SIZE_0, the smallest build area at 104 tiles, which a region starts with. The second is archive16, the CacheIndex for archive 16, opened as widgetSizeIndex, whose checksum the login sends. I still need to check where the assignment to archive16 happens. A test should pin down that a packed id resolves to the same group entry in every handler, and that defaultSize is SIZE_0.